The second address step screen calls Timber and RxJava methods with unclear single-letter names, so it probably does not build against the libraries the project uses. The missing-Play-Services case on the complete form should log at error level, and the complete-form signal should run on the app's standard schedulers.

In `AddressSecondStepFragment`, when `mShowCompleteForm` is set and Play Services is unavailable, the code calls `Timber.f(Throwable())`. `f` is an unclear name and probably not a real Timber method. `Timber.e(Throwable())` is the standard error-level call, and it matches how the other screens are being fixed. Afterwards, `submitAddress(mAddress!!, false)` still runs as before.

In the zip-code branch, `Observable.just(true).l(SchedulerHandler.scheduler)` uses another unclear operator. `SchedulerHandler.scheduler` is an identity `Func1<Boolean, Boolean>`, so `map` is the correct operator. `.compose(DefaultSchedulers())` only type-checks once `DefaultSchedulers` is an `Observable.Transformer`, which is changing alongside this. I still need to confirm that the import for the `handlers` package resolves.

The bare `subscribe()` has no error branch. An identity map should not throw, though. A test should check two things:
- The error is logged while the address is still submitted.
- The complete-form stream subscribes without failing.